The event-logging path in SpatializerBridge chains its continuation onto the setup task by hand: it builds a result task, constructs a listener, pushes it into the task's internal listener list and triggers notification itself. This ties the class to the internals of the in-house pending-task implementation and makes it incompatible with the standard Google Play services Task type that the rest of the code is moving to. logEventFull should accept and return that standard Task, so callers can chain on the result normally, and the logging behaviour should stay the same in both modes.

Right now logEventFull casts `listener` to PendingTask and `handler` to an Executor. It then creates a fresh PendingTask and wraps the continuation in a ContinuationListener. In non-legacy mode the continuation is a fixed `sg(29, (byte) 0)`; otherwise it is a LogEventContinuation built from the log builder and the instance identifier. The listener goes straight into `task.listeners`, and then `notifyListeners()` is called so an already-completed task fires it at once. That open-coded sequence is really just "continue with this on that executor". It depends on a public mutable listener list, and on the add having to happen before the notify.

Those internals don't exist on com.google.android.gms.tasks.Task. So rather than keeping the PendingTask plumbing and adapting it, I'll call `task.continueWith(executor, continuation)` in both branches and return that Task. This drops the ordering concern, because continueWith handles both the already-complete and the pending cases itself. I'll keep the `task.getClass()` null checks so a missing setup task still fails fast, as the comment promises. One thing I still need to check is that `sg` and LogEventContinuation implement the gms Continuation interface; I expect the files changed alongside this one to adjust them. I also need to make sure `listener` is actually populated with a gms Task. Callers of logEventFull that expected a PendingTask probably need updating too.

A test should pin down a few behaviours. The continuation must run on the supplied executor, both when the setup task is already complete and when it completes later. The returned Task must carry the continuation's result. A null setup task must still throw. Finally, legacy versus non-legacy mode must still select the correct continuation.